In ORZCanvas, the clip helpers setClip and resetClip name their GL10 parameter "ges", while the other drawing methods such as drawScaledImage call it "gl". The mismatch makes the class harder to read. The parameter should be named consistently, with the clipping behaviour left as it is.

setClip takes a top-left rectangle and converts y to GL's bottom-left origin as SCREEN_HEIGHT - y - h. It then calls glScissor with the x shifted by offSet. resetClip scissors the full SCREEN_WIDTH by SCREEN_HEIGHT area. Both name the GL10 argument "ges", while drawScaledImage and probably the rest of the class use "gl". The odd name is unclear and makes a reader stop to check whether it is a different object. It is a plain parameter rename with no change to signatures seen by callers.

I rename the parameter to gl in both methods and update each use inside the bodies. The glScissor arguments, the y1 computation and the comment stay exactly as they are. Java callers pass arguments by position, so no call sites need edits. Any test should only confirm that the scissor rectangles are unchanged, for example the comment's case of 320 - 20 - 100 giving 200.